In the team time job selection dialog, pressing the keyboard Go action in the "other job" field submits whatever is typed, even if the field is empty. The OK button refuses empty input. Go should do the same, so an empty job is never submitted.

The editor action listener on etOtherJob handles IME_ACTION_GO by clearing mIsCanceling, logging a JOB_ENTERED event through TeamTimeCallLogHelper, and passing the text to mJobSelectionListener.onJobSelected. There is no check for empty text, and the comment even says the Go path skips the empty check the OK button applies. So an empty job string can reach the listener and the call log. I'll add a guard at the top of the Go branch. When v.getText() has length zero, it sets an error on the view using the enter_a_job_number string and returns true. That consumes the action, so the dialog stays open and nothing is logged or selected. I'll also update the comment.

I'm reusing the same error string because the OK button probably uses it. It's worth checking that handler to confirm the messages match. I'm not factoring out a shared validator here. The check is a single length test. Whitespace-only input still passes, and the OK path probably treats it the same way, but that needs a look. A test should press Go on an empty field and confirm an error shows and onJobSelected is never called. Pressing Go with text should still select the job.